The message box dialog fragment is written against unclear, short-named APIs (a `j()` override, an `r7.b_2` builder, and single-letter field and method calls). Nobody can tell what it does. It should go through the standard Android and Material dialog APIs and behave exactly as it does now: title, message, confirm button, an optional cancel button, and brand styling. That makes it maintainable and keeps it in line with the rest of the dialog code.

Today `MessageBox` overrides `j()` to return its `Dialog`. It builds that dialog with `r7.b_2(requireContext())`, then pokes `a.g` and `a.e` for the message and title. It calls `m(...)` for the confirm button, which fires `dismissListener?.onDismiss()`. It calls `k(...)` for the cancel button, which calls `dismiss()`, and finishes with `.a()`. The result goes to `brandingAssistant.styleDialog`. Judging by the return type, `j()` is probably the fragment's dialog-creation hook. `b_2` is probably a Material alert builder: `ThemedDialogBuilder` now extends `MaterialAlertDialogBuilder` and overrides `create()` where it used to override `a()`. So I map the calls like this: `j()` becomes `onCreateDialog(savedInstanceState: Bundle?)`, `m`/`k` become `setPositiveButton`/`setNegativeButton`, the field writes become `setMessage`/`setTitle`, and `.a()` becomes `.create()`.

I'm using the public setters rather than writing to the builder's controller fields directly, because the setters are the supported contract. The conditional stays as it is: the cancel button appears only when `cancelBtnRes` is not -1, and inside it the label falls back to `android.R.string.cancel`. The confirm label still defaults to `android.R.string.ok`. I still need to confirm that the argument type `styleDialog` accepts matches what `create()` returns, and check any subclasses that override `j()`. A test should cover four things: title and message come from the arguments, the confirm button calls the dismiss listener, the cancel button is absent without `cancelBtnRes`, and when the cancel button is present it dismisses the dialog.